The home, theme and splash screens currently refer to their interstitial ads, ad requests, base activity class and exit dialog through short, unclear names (h_2, d_2, m, l.a_2), and the tests reach into nested fields such as a_5.request to check that an ad was requested. That makes the screens and their tests hard to read and fragile to maintain. The screens should use the ordinary AppCompat and Google Mobile Ads types, and the home-screen tests should keep verifying the same behaviour (ad unit, request made, show on load, exit dialog) against those types.

The activities are moving to AppCompatActivity, InterstitialAd, AdRequest and androidx AlertDialog. Each screen now calls interstitialAd.loadAd with a built AdRequest instead of passing an inner value through a_5, and MainActivity's onBackPressed builds its exit dialog with AlertDialog.Builder, setView and create rather than writing into the builder's params. HomeScreensTest still speaks the old vocabulary: it loops over an array of b.b.b.a.a.h_2, reads ad.a_5.request and splash.interstitialAd.a_5.request, and fetches the exit dialog with ShadowAlertDialog.getLatestAlertDialog. None of that matches the new field types, so the test has to follow.

For the interstitial checks I want the test to read the request straight off the ad, as it already does for AdView's banner.request. Since loadAd now receives the AdRequest itself, the InterstitialAd the tests run against probably records it in a request field; that needs a look to confirm, along with adUnitId, shown and adListener, which the tests keep using unchanged. The loop type becomes InterstitialAd and the matching import goes in.

The dialog lookup is the subtler part. ShadowAlertDialog tracks the framework android.app.AlertDialog, and the exit dialog is now an androidx AlertDialog, which is probably not of that type, so getLatestAlertDialog would likely return nothing or a stale dialog. ShadowDialog.getLatestDialog tracks any Dialog, and the test only needs a Dialog to check isShowing and to click R.id.no, so I switch both lookups in backAsksBeforeLeaving and drop the ShadowAlertDialog import. Because a fresh dialog is built on every back press, the second lookup must still return the newer dialog, not the one already dismissed.

The assertions themselves should stay as they are: the splash ad uses R.string.Interstitial as its unit id and has a request; the splash stays open shortly before its delay; pressing back shows a dialog that "no" dismisses without finishing the activity; the banner fetched through getBannerAd has a request and starts GONE; and for home, themes and splash the interstitial has a request, has not been shown, and shows exactly once after onAdLoaded.